The handover detail screens are hard to read because of their naming. In SuccessionDetailsActivity the field holding the handover id is called `data`, and the loop over the response also uses `data` for each JSON element, so one name means two different things. The two state strings are capitalized like types (`Boiler`, `Auxiliaries`), and so is the local `AuxiliariesList`. The sibling handover activities have the same pattern. I'd like these names to say what they hold and follow normal Java casing. Behavior should not change at all. This is about making the code safe to work on later.

Right now SuccessionDetailsActivity reads the "Succession_data" extra into a String field called `data`. It passes that field as the first argument to HandoverSubscribe.getFindHandover, and every other filter is null. Inside onSuccess, the enhanced for loop declares `JsonElement data`, which shadows the field for the whole loop body. The loop maps each element to a HandoverRequest, writes the views, and stores getBoilerState() and getAuxiliariesState() into the fields `Boiler` and `Auxiliaries`. After the loop, those strings are parsed into HashMaps, turned into BoilersRequest rows, and handed to two SeeAdapter instances.

The trouble is only in the names. `data` says nothing about holding a handover id. Reusing it as the loop variable means anyone reading `gson.fromJson(data, ...)` has to check which `data` is in scope. Today the inner one is the JSON element, which is correct, but it would be easy to break. The capitalized field and local names look like class references and go against the casing used everywhere else in the file.

I'll rename the field to `handoverId` and the loop variable to `jsonElement`, which removes the shadowing completely. The state fields become `boilerState` and `auxiliariesState`, matching the getters they're copied from. The local list becomes `auxiliariesList`, alongside the existing `boilerRequestList`. I'm not adding a local variable inside onSuccess, because the state fields already exist and are read after the loop. Turning them into locals would be a separate design change, not a rename. The comments that mention the old names need updating too: the one on the intent read, and the one about "the Boiler/Auxiliaries fields" being overwritten, which should now talk about the two state fields. The cast on getSerializableExtra stays as it is. A missing intent still leaves the id null, and the request is still sent with it.

The same naming problem shows up in SuccessionNotActivity and SuccessionActivity, so I'll apply the same names there for consistency. SuccessionNotActivity reads "HandoverId" into `data` and loops with `JsonElement data`. It even has a comment explaining the shadowing, and that comment can go once the shadowing is gone. SuccessionActivity also has `HandoverType` and a local `hour` that actually holds the Calendar.AM_PM flag. That local should be `amPm`, and the field should be `successionType`, since it describes the takeover shift sent to getUpdSuccession. Its getListData parameter `Succession` becomes `handoverId`, which matches the field it receives.

Edge cases stay exactly as they are. With an empty response array, the views keep their layout text and both state fields keep their previous values. With several records, the last one wins. A null state still produces an empty list, and an adapter is still set on it. HashMap iteration order is unchanged because the parsing is the same. I also need to confirm that the extra keys "Succession_data" and "HandoverId" are not touched, because other activities put those extras and would break if the keys changed.

Since this is a pure rename, there is no new behavior to test. A useful check is that the project compiles and that no reference to the old field names is left anywhere. It would also help to feed the success callback a canned response with one record holding known boiler and auxiliaries JSON, and confirm the shift label, the text views, and the two adapters' row counts and contents match what they were before. A second case with an empty array should confirm that the adapters are still set with empty lists.